When a news row in the haberokuadapter list fails to fill in its views, the exception is silently caught. Its text is only kept in a field, so nobody sees that anything went wrong. Failures should be visible on the device while the row is still returned.

Right now getView wraps the row setup in a try/catch. Part of that setup is setting the title text from getBase64encode(). On any exception the catch stores e.toString() in err and carries on, returning satirView. Only the latest message is kept, and nothing in this code surfaces it, so a broken row just looks empty. I want the same message shown to the user as a short Toast, built from av.getApplicationContext(). That keeps the current flow: the exception is still swallowed, err is still set, and the row view is still returned. I prefer this over rethrowing, which would crash the list.

The same pattern exists in urunler_adapter, and it gets the identical treatment so the two adapters behave alike. I need to import android.widget.Toast. getView probably runs on the main thread, but that is worth confirming. Many failing rows would stack several toasts. A test should check that a throwing row still returns a view, sets err, and shows the message.